The store stub test helpers point only the store link at the stub server, so tests that reach the portal still go to a real address. Tapping a side menu row by its title is also possible only inside the side menu test. Other tests, such as the product list ones that open tag and category grids from the menu, need both. Portal traffic should go to the stub, and the menu tap should be usable from any test.

Today startStore starts the StoreServer and stores its storeLink under Constants.AMS_WEBSITE_LINK. Nothing redirects the portal link, so any screen that reads ApiModule.PORTAL_LINK probably still goes to its default. I will also store server.portalLink under that preference key, so every test using startStore gets a stubbed portal without extra setup. The StoreServer needs to expose portalLink, which is a separate change I still need to check.

The menu tap helper is private in SideMenuTest. The product list test now needs to open menu terms such as tags and categories, so I am moving the helper into these shared helpers instead of copying it. The helper finds a TextView whose text equals the title exactly. It walks up the parents to the row with id R.id.mainLay, clicks that row, and waits until layout settles. It fails hard when no row has that title, which suits a test. SideMenuTest then drops its private copy and calls the shared one. Tests should show that a tag or category row opens its grid.